The screen activities and dialogs are full of explicit casts that add nothing: the values already come back with the right type. In the iPhone SMS screen, the status-bar dialog listener casts `fragment` to `IOSSMSFragment`. These redundant casts clutter the code and hide where a real type check matters. They should go, with behaviour unchanged.

In `iPhoneSMSScreenActivity`, which extends `ScreenActivity<IOSSMSFragment>`, the status-bar menu handler reads the current config through `fragment.getScreenView()` with no cast. The dialog listener, though, casts `fragment` to `IOSSMSFragment` before calling the same `getScreenView().getStatusBar().setStatusBarConfig(config)`. The generic parameter probably already types `fragment` as `IOSSMSFragment`, so the cast is noise. The first line inside the handler's `useCache` guard, which builds the dialog from the same chain without a cast, shows the call compiles without it.

I drop the cast rather than pull the fragment into a typed local, because nothing else here needs the narrower type. The `ScreenBitmaps.useCache` guard and the `return true` stay as they are. The same cleanup runs through the WhatsApp and Telegram screens and the Telegram dialogs, where `getMainScreen()`, `getParcelable` and `getString` already return the needed types, and it drops imports that become unused.

There is no new behaviour to test. The build must compile, and a manual check should confirm that choosing a config in the dialog still updates the status bar.